The paid route details view model is hard to follow because its names do not say what the code does. A scroll position arrives under a name about a partner count. Opening the product's order page is called saving a route. Opening or closing the reviews sheet is called updating a flag. A page number is called an increment. Anyone wiring up the screen or changing the guide-tours or reviews logic has to read each body to learn its purpose. Rename these so each name matches its real behaviour, and update the screen's call sites. Behaviour must stay exactly the same.

The view model watches `routeDetailsState.scrollState.value` through `snapshotFlow`, filtered to run while `guideList` is null. Each value goes to `onPartnerCount(count)`. That function returns early unless the value is above 100, the guide list is still null and the details have loaded. Otherwise it searches the guide's products through `partnerService.searchItems` and passes every result that differs from the previous one to `handleResult`. The value is a scroll offset, not a count of anything, and `handleResult` only ever deals with the guide's tours. Elsewhere, `fetchReviewPage(increment)` passes its argument straight through as `page`. `saveRoute()` only opens `details.referralUrl`. `updateFlag(mapState)` loads reviews if they are empty, then sets `routeDetailsState.isLoading` when the product has at least one review. The screen passes that function in as `openReviewBottomSheet`, so the value really is sheet open or closed.

The fix is renaming only. The scroll handler becomes about the page being scrolled and takes a scroll position. The result handler names the guide tours it handles. The review fetch takes a page. The order action says it opens the order page. The sheet setter takes a plain open boolean. I also update the KDoc and the inline comments, so they describe scroll position and the sheet instead of "the value" and "the flag".

Some other odd names stay as they are. `SearchFilter` carries the guide id in `minRating` and the page size in `radius`, and `routeDetailsState.isLoading` acts as the sheet's state. Fixing those would mean changing shared types and everything else that uses them, which is a wider change. The existing comment already explains the `SearchFilter` mapping, so I keep that comment. I could give the sheet function a name like "toggle", but the screen passes an explicit boolean, so a setter that takes `open` fits better.

Other code has to follow. The composable that builds the screen refers to `viewModel::saveRoute` and `viewModel::updateFlag`, and those method references must point to the new names. The names of its callback parameters, `onMakeOrder` and `openReviewBottomSheet`, already read well, so they can stay. I still need to check whether anything calls `fetchReviewPage` with the named argument `increment =`, because that call would stop compiling. The same goes for any tests or other screens that reference the old public names.

Since nothing should behave differently, tests should pin down the current behaviour. A scroll position of exactly 100 must not trigger the search, and any value above it must, but only once details exist and the guide list is null. The order action must call `deviceService.openUrl` with the referral URL and do nothing before details load. The sheet setter must always try to load reviews, but change the state only when `reviewsCount` is above zero. The review fetch must request page size 10 with the page number it is given.